Chat views and login sessions seem to leave notification observers behind. Switching a chat view's peer, discarding the view or logging in again keeps old listeners alive, so stale handlers pile up. Tests need a way to check how many observers a notification channel currently has.

NotificationCenter keeps its channels in a private map called `channels`, keyed by channel name, with an Observable per channel. I want the test base to report an observer count from the outside without growing NotificationCenter's public API only for tests. So I read that field by reflection and call Observable's own `countObservers`. A channel nobody has subscribed to yet has no entry, and I count that as 0 rather than failing. The helper declares `throws Exception` so a renamed field fails the test loudly.

The tests that use it should pin down a few counts. IMChatView and IMGroupChatView should have exactly one observer on the current history key and none on a previous peer's key. After the view is replaced, that count should be 0, and the same holds for "IMReceiveBitmapFromGroup". After repeated logins, "heartbeat" should have a single observer.